In the perfect-info registration fragment, the private helper that fills the company fields into the request params is called `putHalfway`. The name says nothing about what it does, which confuses anyone reading the submit flow. It should get a name that describes its job, with no change in behavior.

When the user submits, the fragment builds a HashMap of params and hands it to `RegisterManager.getInstance().registerPerfectInfo`. Before that, it calls `putHalfway`, which puts `compName` from `companyNameEt`, `compProv` from `provinceStr` and `compCity` from `cityStr`. It probably adds more company fields after those. The name "halfway" is unclear and does not match this work. Only the Javadoc explains anything, and it covers just the region codes. I'll rename the method to `putCompanyInfo` so that the name describes the company fields it writes.

This is a pure rename. The method is private, so the only place that needs updating is its one call site in the submit path. The keys, the values and the order of the puts stay exactly as they are. The existing comment about region codes versus displayed names still holds, so I'll keep it. I could split the method or add parameters, but nothing here calls for that. A test only needs to confirm that the params sent to `registerPerfectInfo` still carry the same company keys and values as before.